DataLoaderTask no longer matches the rest of the project. AudioSource and BlurLoader now live in other packages. The theme list is fetched through an unclear helper rather than the project's JSON fetcher. The audio title field has been renamed. The music screen has changed how it reloads the chosen audio. The task should compile again and keep loading themes, songs and audio as before.

Right now DataLoaderTask imports AudioSource from app.audio and BlurLoader from app.blur. In case 2 it gets the "Applications" JSON through com.bumptech.glide.e_2.n, which is an unclear name. When it builds the music list it fills audioSource.displayName. After the selected path is checked against "record", it calls PCPE_Act_3.startPreview. Other code now uses app.model.AudioSource with a title field, and MainClickListener calls PCPE_Act_3.updateAudio. So these references are probably stale, and the file would not build against them.

I'll point the imports at app.model.AudioSource and croptools.BlurLoader. JsonFetcher is already imported, so I'll use JsonFetcher.fetch for the theme payload in place of the unclear helper. I'll set title from the cursor's display-name column. I'll also call updateAudio so this path reloads audio the same way the click listener does. The null check on the response and the early return for "record" stay as they are. It still needs a look whether JsonFetcher.fetch returns null on failure the way the old call did. A test should check that themeArray is filled from "Applications" and that scanned songs carry their title, path and duration.